RefreshCarLifeOneListActivity, like several other classes across the app, is cluttered with explicit casts that the compiler does not need, along with imports that exist only to support them. Clean these up so the code reads plainly and lint stops flagging redundant casts and unused imports, with no change in behaviour.

In RefreshCarLifeOneListActivity, the list helper builder gets the activity through setPagedView((PagedView) this). The cast is only there to satisfy the parameter type. The activity probably already implements PagedView, so the cast adds nothing. Once it goes, the PagedView import is unused and can go too. The same pattern shows up elsewhere. RecordBackRoadFragment casts presenter to ListPresenter, even though its base class is already parameterised with ListPresenter. RechargeFragment casts presenter to RechargePresenter, yet T is bounded by RechargePresenter. The ButterKnife view binders cast the results of findRequiredView and castView, and castView is presumably generic in its return type.

I am removing only the casts and leaving the calls themselves alone, so runtime behaviour should stay the same. The one thing to confirm is that every cast really is redundant: that the activity implements PagedView and that castView infers the field type. The check is a clean compile with no new warnings, and the refresh list and empty view still bind and page as before.